In UpgradeActivity, the Up (home) action handler calls an unclearly named helper, `u.a(this)`, imported from the support library's app package. No one reading it can tell what it does. The Up navigation should use the descriptively named support-library call so the intent is obvious and the code is easier to maintain.

Today, onOptionsItemSelected checks whether the item id equals android.R.id.home. If it does, it calls `u.a(this)` and returns true. Everything else falls through to super. Given the context, the call is almost certainly the standard "navigate up from same task" behaviour. The support-library NavUtils class provides exactly that as navigateUpFromSameTask(Activity). Switching the import to android.support.v4.app.NavUtils and calling it by name keeps the behaviour and makes it readable. I'm not adding any custom back-stack logic such as finish() or a manually built parent intent, because the existing code already relies on the library helper.

NavUtils needs a parent activity declared for UpgradeActivity in the manifest, or it throws. I should confirm that declaration exists. Other files probably reference the same short names, so they need the same renaming. A test should check that selecting home returns true and navigates to the declared parent, and that other items still reach super.